Attributes of the UI namespace whose type is a namespace-qualified name (NamespaceURI) cannot be written as text in UIX documents today. The catalogue's element types only handle whitespace-separated String[] lists specially, and everything else goes to the generic conversion. We want a qualified-name attribute such as "prefix:local" to be read against the document's prefix mappings, with unprefixed names falling in the Marlin UI namespace. Bound values for both special types should reach the node unchanged rather than being converted.

Right now MarlinType, the element type of the catalogue, overrides only convertAttributeValue. When getAttributeClass reports String[], it splits the text with XMLUtils.parseNameTokens. Every other type goes to the BaseUINodeType conversion, which probably knows nothing about NamespaceURI. That leaves qualified-name attributes with no usable text form. For bound attributes the base convertBoundValue runs unconditionally, so String[] bindings go through it as well.

I'll look up the attribute class once and branch on it. For NamespaceURI I'll call NamespaceURI.create(context, value, UIConstants.MARLIN_NAMESPACE). The ParseContext is needed so prefixes resolve against the mappings in scope at the element. Passing the Marlin namespace as the default means bare names land in the UI namespace. I'm handling this inside MarlinType rather than in BaseUINodeType, because the choice of default namespace belongs to this catalogue.

I also need to override convertBoundValue. For String[] and NamespaceURI it should return the BoundValue as is, since those values are produced by this class's own text parsing and the base conversion doesn't handle them. Other types still defer to super. I'll need to check that BoundValue is imported in this file and that the base class declares convertBoundValue with this signature.

Tests should pin down four things:
- A prefixed value resolves to the namespace mapped to that prefix.
- An unprefixed value resolves to MARLIN_NAMESPACE.
- An unknown prefix fails in a sensible way, whatever NamespaceURI.create does with it.
- String[] parsing still works, and a bound value for either type is returned as the same object.